Fetching the app config is throttled the wrong way round. The code comment says that an unforced fetch is skipped within 30 minutes only when the config is already ready. Today, though, a config that is not ready is held back, and a ready one is fetched again every time. The wanted behaviour is the reverse: keep retrying until the config is ready, then stop refetching unless forced. That avoids needless requests and stops the app getting stuck with an incomplete config.

In HttpUtil.fetchAppConfig the early return tests `!force && !app.isConfigReady() && (now - last_get_config_time < 1800000)`. The comment above it says the skip should happen when the config is ready, so the negation on isConfigReady is the bug. I'll drop the `!`, so that a not-ready config always goes out and a ready one is only refetched after 30 minutes or when force is true. Changing the comment instead would be wrong, because it matches the behaviour we actually want.

The test in HttpUtilTest currently encodes the inverted behaviour, so I'll reorder it. After restarting the backend with smsTemplateCode "7654321", a plain fetchAppConfig() with no user identifier should pick up the new value, since the config isn't ready. MobSDK init should still have run only once, with "key-from-config". Next I'll set a user identifier, fetch, and wait for isConfigReady(). Then I'll save an empty AppConfig and call fetchAppConfig() unforced. After a short sleep smsTemplateCode should still be null, which shows the ready config is held back. Finally, fetchAppConfig(true) should restore "7654321". These steps cover both branches of the throttle and the force override. Other callers probably assume one of the two behaviours, so they still need a look.